After the movie preview is stopped and restarted, it can get stuck on a loading spinner when its Uri has no player behind it, such as the app's own scheme. The spinner should not show in that case, because no "prepared" event will ever arrive to close it.

In MovieEquirectangular, when the player is null, the code calls setPlayer(newPlayer(context, movieFile)) and sets start to true with no further check. But newPlayer probably returns null for a Uri it cannot play, such as the app's own scheme. Start is still true, so the restart path probably goes on as if preparation had begun and shows the loading dialog. That dialog only closes from the prepared callback, and with no player that callback never fires.

The smallest fix is to base start on whether a player now exists, so it becomes player != null. The other branch already asks getPlayerStatus().canPrepare(), so this makes both branches check whether preparing is possible. I'll add an activity test: open TimelapseMoviePreviewActivity with the app's scheme and an EXTRA_FPS, run pause, stop, restart, start and resume, wait a little, and assert that the latest dialog is not showing.